The answer-option text view in our quiz screens cannot be trusted to show the right colours. Its six colour fields (stroke and fill for default, correct and wrong states) are built from calls that decode empty byte arrays, so nobody can tell which colour each state gets, and the view may fail at creation. We need each state to have a clear, readable colour that matches the other answer views.

Right now, each of the six colour fields in SelectionStrokeTextView is built with Color.parseColor on StringDecoder.decode(byteArrayOf(), byteArrayOf()). Since both arrays are empty, the decode probably returns an empty or meaningless string. Color.parseColor only takes forms like "#RRGGBB" or "#AARRGGBB" (plus a few colour names) and throws IllegalArgumentException for anything else. These are eager property initialisers, so a bad value would break the view as soon as it is constructed. Even if it doesn't crash, nobody reading the code can tell which colour each state uses.

I'll write plain hex literals instead. The stroke colour is white for all three states. The fill is dark grey #333333 by default, green #43A047 when correct and red #E53935 when wrong. That matches the palette SelectionStrokeTextView2 is getting for its default, correct and wrong colours, so the two option views stay consistent. I'm leaving TAG alone because it is a log tag, not a colour, which also means the StringDecoder import is still needed. A test should construct the view without an exception and check that each state applies the expected stroke and text colour.